The mutable int box shared between the insets callbacks and runnables, and used to total affected rows in the database writes, is a homegrown holder. Its users read it inconsistently, some through `value` and some through `count`. We want every site on one standard int reference so that writers and readers always agree on a single field.

Today DelayedInsetsRunnable keeps a `Counter` called bottomHolder. On run, if the current insets differ from previousInsets, it hands that holder to MainActivity.applyInsetsPaddingCompat. FrameInsetsLayout and DelayedInsetsApplier write the rect's bottom into the same kind of holder through `value`. The ref-count transactions return `counter.count`, while the event deletes return `counter.value`. That split makes it hard to be sure the binder and the returning code touch the same field. I'd rather move everyone onto kotlin.jvm.internal.Ref.IntRef and its single `element` field than add accessors to `Counter` and keep two names alive.

For this runnable the logic stays as it is. Only the import, the field type, the constructor parameter and the local alias change, and behaviour should match. The change has to cover everything that passes or reads the holder. MainActivity.applyInsetsPaddingCompat and whatever builds these runnables probably need the new parameter type. The binders (RefCountIncrementer, EventDeleteBinder, BrokerEventDeleteBinder, RefCountDecrementer) also need a look, since they must now add to `element`. Tests should pin two things. First, the insets flow should see the bottom stored by FrameInsetsLayout or DelayedInsetsApplier. Second, each delete and ref-count write should return the real number of rows it changed.